The Explore screen has several related bugs. When a network request is rejected as unauthorized, it retries without limit, so a persistent auth problem keeps firing channel requests. When the device is offline and the channel cache is empty, no "no connection" message ever appears, and the screen just stays blank or loading. The network-change handler reloads content when connectivity is lost, not when it comes back. After a successful channel load, a leftover connection error view can stay on screen. Explore should retry an unauthorized reply once and then show the normal error. It should tell offline users there is no connection, refresh when the network returns, and hide stale errors once content shows.

In the channels callback of getChannels, the network-fail branch checks AuthHelper.isUnauthorized and, if true, calls getChannels again and returns. Nothing tracks that a retry already happened, so a server that keeps answering unauthorized drives an endless chain of requests. I want a single fragment-level boolean that records that an unauthorized retry is in flight. The retry only happens while it is false, and it is set before calling getChannels again. It has to be cleared on both exits: in the else path that handles the failure like any other, and in success when the response comes from the network ("network-data"). A cache-data success should not clear it, because the cache callback can arrive while the retry is still pending. I prefer a plain flag over a counter because one retry is all the behaviour needs.

The cache-fail branch sets only channelsCacheFail before calling handleNoConnectionMessage. Its own comment says the message needs both topicsCacheFail and channelsCacheFail. Topics come from local JSON and never reach the cache path, so the topics flag probably never gets set from here, and the message never shows. Setting topicsCacheFail alongside channelsCacheFail in that offline branch is the direct fix. I should still check whether anything else relies on topicsCacheFail meaning something narrower.

networkAction currently acts on !isNetworkActive, which means it resets the layout flags and refetches when connectivity drops. That is backwards, since it should mirror onResume when the network comes back, so I invert the condition and fix the comment. Once the refetch succeeds, the channel section makes contentLayout visible and hides the spinner. An error view shown earlier, with isShowingErrorConnection still true, would linger over the content. So in that same reveal spot I also hide errorView and reset isShowingErrorConnection. That way a later networkAction does not see a stale error state.

Tests should check several things. Two unauthorized network failures in a row lead to exactly one extra getChannels call and then the regular error handling. An unauthorized failure after a network-data success retries again. Offline with a cache-fail produces the no-connection message. networkAction(true) triggers the refetch when isCachedData or isShowingErrorConnection is set, and networkAction(false) does nothing. After a successful channel load, errorView is gone and isShowingErrorConnection is false.